The view binding classes for the auth and uikit modules resolve their layouts and view ids through a class named R_2 in com.cylara.auth and com.cylara.uikit, not through the module's ordinary R class. That includes the remove-account result, terms and confirm screens, the intro slider item, the device list row and the toolbar. These bindings should inflate and look up views through the standard R resources of their own module. Then they match the rest of the code and keep building and running against the module's real resource ids.

Right now AuthRemoveAccountResultViewBinding imports com.cylara.auth.R_2. Its inflate method inflates R_2.layout.auth_remove_account_result_view, and bind looks up back, messageText, ruleCheckBox and toolbarTitle through R_2.id. Each lookup first stores the id in the local `id`, so that a break out of the missingId block leaves the missing view's id behind. Why R_2 is used here instead of R is unclear. The ids that layouts and other code refer to are probably the ordinary R ones, so I want every reference to go through com.cylara.auth.R.

The fix is a plain swap: change the import and every R_2 reference in this file, keeping the resource names exactly the same. The lookup order, null checks and missingId flow all stay as they are. The same swap applies to the terms, confirm, intro slider and device list bindings, and to ToolbarViewBinding, which uses com.cylara.uikit.R because its layout belongs to that module. I need to keep the naming mismatch in the terms binding exactly as it is: it uses toolbar_title, while this file and the confirm binding use toolbarTitle. I should also search the project for any other R_2 references. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a view missing from the layout makes bind fail and report that view's id.